The review preview screen has several small faults. It can crash while building the spending line when a review has a price description but no price value. When the title is laid out again, it can keep a stale expanded state and show the wrong arrow icon. The loading dialog is only hidden, never dismissed. When a review is submitted with Facebook sharing while the user is not logged in, a Facebook callback is left registered. The screen should handle missing prices, reset the title state, close the dialog properly and not leave that callback behind.

The spending line is built when `detail.priceDesc` is non-empty. It then calls `replace("%money%", detail.price)`. If `price` is null, `String.replace` throws a NullPointerException. I'll substitute an empty string when the price is null. The other option is to skip the whole cost line, but that would throw away the description and the type text that the user did enter. `setTitleText` resets the visibility of `detailButton`, `ellipsizedTitle` and `titleTextView`, but not `isDetailTitleExpanded` or the button image. A second call can therefore leave the flag true while the collapsed title is showing. I'll reset the flag to false and set the icon to `btn_review_titledown` so the state matches the collapsed view.

`hideLoadingDialog` calls `hide()`. That keeps the dialog attached to the window, which can probably leak it when the activity finishes. I'll use `dismiss()`. I should still check whether anything re-shows the same dialog instance after hiding it. If something does, `show()` should still work after a dismiss.

In the Facebook branch, `registerSNSServiceCallback` runs before the `isLogged` check. When the user is logged in, submission waits for the permission result, so the callback has to stay registered. When the user is not logged in, we call `submitReview()` at once and the callback is never used. The comment there even says it "stays registered". I'll unregister it in that path and fix the comment to match.

Tests should cover a null price with a non-empty priceDesc, which must give no exception and an empty money slot. They should also cover calling the title setup twice after expanding, which must leave the state collapsed, and the not-logged-in submit path, which must leave no callback registered.